On devices where Google Play services never return the Firebase Analytics app instance id, login hangs indefinitely, because signing waits on that id with no limit. Login should go ahead unsigned after a few seconds instead. The app's own links, such as those in bet alerts, should use the brand's deep-link scheme, the same one the manifest declares. This brand should also stop keeping its own list of switched-on features. It should get every feature whose pages the build carries, so it doesn't drift from the shared defaults.

Right now createSigner returns a signer that calls Tasks.await on FirebaseAnalytics.getAppInstanceId with no timeout. The catch already turns any exception into a null signature. But if Play services never complete the task, the await just blocks, and since login waits for the signer, login stalls. The smallest fix is the timed overload of Tasks.await with a 3-second limit. A timeout surfaces as an exception, so the existing catch turns it into null and callers keep the "no signature" path they already handle. I'm choosing this over restructuring the signer to be asynchronous because callers expect a synchronous value. I'll also update the Javadoc to say that none is returned when the id doesn't arrive in time.

The environment config anonymous class overrides getPortOffset, but nothing tells shared code what scheme the app's own links use. Bet alert links need that scheme. I'll override getScheme to return R.string.brandName, which is the same value already passed to DeepLinkSchemes, so the two can't diverge.

The BrandFeatures anonymous subclass forces live alerts, KYC verification expiry and the high deposit limit on. If the shared class now turns on each feature whose pages the build carries, a plain new BrandFeatures() gives the same result, and this brand picks up future features without edits. I still need to confirm that BrandFeatures' defaults really do that, including isKycVerificationExpiryEnabled(ClientContext). Separately, SquadsConfig's default webPath gains a leading slash, so I should check how it's joined to the portal base URL.

Tests should pin down three things: the signer returns null when the instance-id task never completes, the scheme equals brandName, and the default features report true for the four flags this brand used to force.